The browse-history delegate still imports the company/person detail navigation helpers from an old package. It also calls the RecyclerView setup extensions by the opaque names c() and e(). Every caller should use the shared app.navigation2 helpers and readable, descriptive extension names so the history list builds and stays maintainable.

HisAdaptDelegate takes its openCompanyDetails and openPersonDetails imports from utils. Other adapters and activities pull the same functions from helper, util or navigation, and the project is moving all of them to app.navigation2. The history list is rendered through two extension calls on binding.recBrowse, c() and then e(Holder(), list). That call pair runs in both branches: once after saving the edited list to MmkvStore under the company or person key picked by isCompany, and once with mBrowseList. The names say nothing about what they do. From how they are called, c() probably sets up the layout manager and e() probably binds the holder and data to the adapter.

I point the imports at app.navigation2 and call the extensions as setupLayout() and refreshAdapter(). I don't keep aliases, because every sibling file is being converted the same way. Both branches must change together and keep their order: layout first, then adapter. I still need to confirm the renamed extensions exist with matching signatures. A test should check that deleting an entry refreshes recBrowse with the persisted list.